When the pointer moves quickly on the touchpad, the PC receives wrong positions. Some are sent twice, others never arrive, and a send can fail because its connection was closed under it. Every position should reach the PC exactly once, even if the order varies. Separately, a drag that ends exactly on the right or bottom edge of a screen's rectangle is not clamped back inside it. The pointer then lands just outside, at the start of the neighbouring area, instead of at that screen's last pixel.

Each move starts a SlanjePodataka7 thread. In run() it stores a new Socket in the shared slot s[broj], connects with a 500 ms timeout, and builds a PrintWriter into the activity-wide field out. It then prints porukaSlanje, which it reads only when the thread gets around to running. When several moves come in quickly, every thread for the same port writes to the same s[broj] and the same out. One thread's finally can close the socket another thread has just connected, and a thread can print through a writer that belongs to someone else. Because porukaSlanje is read late, several threads send whatever the newest position is, and the earlier positions are lost.

The fix is to give each thread its own state. I capture the message in a field that is set when the thread object is constructed, so it holds the position at the moment of the move. A Socket created in the same place belongs to that thread alone, and the PrintWriter becomes a local. The out field on the activity can then be dropped. I prefer this to synchronizing on s[broj], because a lock would serialize the sends and still would not fix the late read of the message. Since the socket is now never null, finally can close it without a null check. Whether anything else still uses the s array needs a look. The Gyroscope, TV and Tipkovnica senders share the same pattern, so they should get the same treatment.

In calculateBoundaries, Rect.contains treats right and bottom as exclusive, but the clamps only fire when x > right or y > bottom. A point exactly on right or bottom therefore passes through unchanged, even though it lies outside the rectangle. Changing those checks to >= sends such a point to right - 1 or bottom - 1, and the doc comment needs rewording to say so. The left and top clamps are already correct, because those edges are inclusive.

The tests should do two things. First, fire a burst of moves and check that each expected position arrives once. Sort both lists before comparing them, since the threads may finish in any order. Second, drag onto the right edge of the first screen in a layout of two rectangles, and check that the result is clamped to right - 1 rather than falling into the next screen.